The parameter names on the read screen's presenter methods don't describe what is actually passed. The contract interface names are worse: juBao's parameters are called router_id, data and url, and getOtherBook takes both bookId and book_id. In many methods the presenter's names and the contract's names disagree with each other. Anyone calling addChapterTag, getTagList, sendNovelChapterComment or the others has to read the request code to learn what goes where. I'd like consistent, meaningful names on both sides without changing which value reaches which request field.

Today each presenter method in ReadActivityPresenter, apart from getUserInfo and getUpDownNovelChapter, takes its arguments and forwards them, in the same order, to the matching RetrofitRepository call. It then subscribes on io and observes on the main thread. The names along the way are unreliable. The contract says getTagList takes bookId, chapterId, userId, token, page, pagesize, while the presenter calls the same slots token, uid, bookId, chapterId, page, pageSize. Only the types line up, so the compiler accepts both. juBao in the contract is router_id, data, url, type_key_old, remark, router, count, token, i. getOtherBook has bookId next to book_id, and getUserInfo's second argument is called isUid. None of this tells a caller what the server expects.

The root cause is that the names were never kept in step with what the repository sends. The order and types are what actually matter at runtime, so the mismatch never broke anything. It only misled readers. I want one set of names, agreed between the contract and the presenter, that follows what each request carries. For example, getTagList becomes token, uid, bookId, act, limit, offset, and readTimeStatistics becomes articleId, deviceId, timerbegin, timerend, userId. I should still check the repository and service signatures to confirm each name, rather than trusting my reading of the current call order.

I'm deliberately changing names only. Each method keeps its parameter types, its argument order, and the order in which it forwards to the repository. Reordering parameters to look tidier would mean touching every call site in the activity, and a swap between two String slots would compile silently and send wrong data. Renaming in place has no runtime effect, which is what I want here.

A few spots need care. In getUserInfo only the name of the second String changes, to token. The comment changes to match, and the fixed trailing 0, "", "" stays. In getUpDownNovelChapter the last argument is still not part of the request and is handed back to the view with the response. I'll name it content and keep that comment. dataCollect keeps its subscribeOn-after-observeOn ordering and its explanatory comment, and readTimeStatistics keeps its fire-and-forget behaviour. Some of the new names look odd but follow the slot's type, such as the int ip in dataCollect. I'll leave them as they are.

Beyond the presenter, the contract's View/Presenter declarations need the same names. The Javadoc on addChapterTag currently talks about a token argument and an int flag, and that should say it ends with an int prog. The delChapterTag note should say changeChapterTag only adds intro. The contract also notes that ReadCommentActivityContract declares the same sendNovelChapterComment parameter list. That contract and its presenter probably need the same renaming, and that still needs a look. Call sites in the activity don't need edits, because order and types are unchanged.

Since nothing should behave differently, a test should pin down the forwarding order. With a stubbed repository, each presenter method should pass its arguments through in exactly the positions it received them, including the hard-coded extras in getUserInfo. content in getUpDownNovelChapter should reach the view unchanged, not the repository. A build over the whole project confirms the contract and presenter still agree.